Our safe-parcel classes are split across different local helper packages. Some import from app.safeparcel and others from a bare safeparcel package, and they write fields through a ParcelWriter helper. Types such as GetServiceRequest, GetServiceResponse, ServiceFeatures, ConnectionInfo and the request and status parcelables should all go through the standard com.google.android.gms.common.internal.safeparcel classes. That means SafeParcelWriter, SafeParcelReader and AbstractSafeParcelable. One consistent source makes the serialization code easier to maintain. The wire format has to stay exactly the same: same field ids, same order, same null handling and the same object header.

Today GetServiceRequestCreator.writeToParcel opens an object header with ParcelWriter.beginObjectHeader and keeps the returned position. It then writes the request's fields under ids 1 through 15, skipping 9, and closes with finishObjectHeader so readers can find the object's end. It also imports SafeParcelReader from app.safeparcel for the read side. The problem is not in the format. The helpers come from local packages, and those packages are not even consistent across the codebase: some files use app.safeparcel and others use plain safeparcel.

I want this creator to use SafeParcelWriter and SafeParcelReader from com.google.android.gms.common.internal.safeparcel. I'll do the same in the other parcelables that share the pattern: GetServiceResponse, ServiceFeatures, ConnectionInfo, ResultStatus, AccountRequest and ParcelableBinderRequest. In those, AbstractSafeParcelable moves to the same package. I'll keep this a pure rename at each call site: beginObjectHeader, writeInt, writeString, writeIBinder, writeTypedArray, writeBundle, writeParcelable, writeBoolean, writeIntArray and finishObjectHeader. The argument lists, field ids and the trailing false for nullable fields all stay as they are. I could instead add a thin wrapper or re-export the old names, which would shrink the edit. But that keeps the duplicate helper alive, and the point here is one source. The method names may not line up exactly; I still need to check that SafeParcelWriter has every method with the same signature, especially writeTypedArray with flags and writeIntArray.

The risky cases are nulls and ordering. Every nullable field passes false for the null-write flag, so null strings, binders, bundles, arrays and parcelables must still be skipped rather than written as placeholders. That only holds if the standard writer gives that flag the same meaning. The creators' read side will go through the standard SafeParcelReader. I need to confirm that it skips unknown ids and relies on the length filled in by finishObjectHeader in the same way, or GetServiceRequest will misparse. Once all the in-code users are moved, I also need to look at whether the old safeparcel packages can go. Build configuration such as keep rules may still refer to them.

A test should write each affected object to a Parcel and reset the data position. It should then read the object back through its CREATOR and check that every field survives. The run should include nulls in the optional slots, such as the attribution tag, scopes, extras, account and nested parcelables. Ideally it also compares the raw bytes against those the old ParcelWriter produced for the same input, so the wire format is pinned.